The request callback type, ReqCallback, is moving from an interface to a class with a no-argument constructor. Every presenter that builds an anonymous callback, including the ID-card upload check and save, must keep compiling and behave exactly as it does now.

Today each request in UploadIdcardPresenter passes an object expression that implements ReqCallback as an interface: `object : ReqCallback<IDCardCheckResult>` for the ID image check and `object : ReqCallback<Any>` for the save. Once ReqCallback becomes a class, Kotlin requires a supertype constructor call in every such expression. Without it, this file no longer compiles. The same applies to the other presenters, such as the wallet, pay, loan and coupon ones. I add `()` at every site and leave the onSuccess and onFailed bodies untouched. I could instead keep ReqCallback as an interface and only add default methods, but the callback type is changing elsewhere, so the call sites have to follow it.

Nullable type arguments such as `Any?` and `WalletHomeData?` need the same treatment. Any other callers in the project probably need a look as well. The main check is a clean build. A test should also confirm that a failed ID check still hands the view a null result along with the message, and that a missing success flag on save is still reported as failure.